Dialogs across the app are opened through a scatter of differently named popup builder wrappers: DialogBuilder, Popups, PopupDialogs, DialogPopup and DialogFactory. Their method names also differ (setDialog, setContent, asCustom). The upload dialog for QR-code wallpapers should open through the same single popup library that the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate wrappers be dropped.

QRCodeWpUploadDialog is a BaseBottomPopupView. Its companion show() builds it through unnamed.DialogBuilder.Builder(context).asCustom(...).show(). Other call sites reach the same kind of builder through several other aliases (Popups.DialogBuilder, PopupDialogs.DialogBuilder, DialogPopup.DialogBuilder, DialogFactory.DialogBuilder, and a bare DialogBuilder constructor). They mix setDialog, setContent and asCustom. Those all look like thin facades over XPopup, and the inconsistency makes every call site harder to read and maintain. So I'll call com.lxj.xpopup.XPopup.Builder(context).asCustom(...).show() directly, here and at the other sites, rather than add yet another shared helper.

In this file only the import and the one builder call move. The constructor arguments and the onClickUpload callback stay as they are. BaseBottomPopupView probably extends an XPopup view type, so asCustom should accept it, but that needs a check. Once every site is migrated, the unnamed aliases can probably be removed. A quick manual check should confirm that the dialog still appears as a bottom sheet and that the upload click fires the callback.